When a user picks a date in the date picker, the confirmed date sometimes comes out one day off, depending on the device's time zone. The selected date passed to the callback should always match the day the user tapped, in every zone.

In this branch of invoke, numberSource.selectedDateMillis is read. If it isn't null, the millis go through localDateTime(millis), which converts them in the system default zone, and the LocalDate is wrapped in Selection2 for unaryFunction4. The Material3 date picker state probably reports the selected day as UTC midnight. So in any zone west of UTC, converting in the default zone lands on the previous evening and the date is a day early. The fix is to read the millis as an Instant at ZoneOffset.UTC and take toLocalDate from that.

I am not changing the localDateTime helper. It may serve other branches where the default zone is correct, so I build the UTC conversion inline. The null case stays as it is: the callback is skipped and lazyState4 is still set to false. I also update the comment to say UTC. A test should set UTC-midnight millis under a negative-offset default zone (for example America/Los_Angeles) and a positive-offset one, and check that the same calendar date comes through.